The shop screen stays mostly empty for a logged-in customer. The app asks for the shop's details and then ignores the reply. As a result the header has no shop name, follower count or logo, sharing has no title, summary or image, the contact link is empty, and the category drawer has nothing to offer. The first goods tab also has no list adapter when the screen opens. The screen should fill all of these from the reply and show the first tab's goods right away. The file should also build against the project's current adapter, router, session and share-helper APIs.

Today `loadShopData` checks that the customer is logged in, calls `getBuyerInfo` with the customer id and `businessId`, and leaves `onSuccess` empty, as its own comment says. The header widgets `nameText`, `countText` and `logoImage` are never filled from that call. Neither are the share fields, `serviceUrl`, or the `goodsTypes` list that backs `categoryList`. `initData` builds the four adapters but never attaches one to `pullRefreshList`, so the first tab probably depends on some later step before its goods appear.

The file has also fallen behind the rest of the project. It imports `GoodsAdapter3` and `GoodsAdapter4`, which the first and third tabs no longer need because `GoodsAdapter` serves them. `BusinessRouter` now lives under `maputil`, next to an `ImageOptionsFactory` that I want for the logo. The session check is `AppSession.isLoggedIn()`, not `isLogin()`. The share helper's lifecycle methods are `onCreate(bundle, 2)` and `onNewIntent(intent)`, replacing `init` and `handleIntent`. The search, group-shopping detail and shopping-cart activities sit under `app.zalletix.activity`. Rather than import them, I target them with `setClassName` on the current context. That keeps this file independent of where those classes live, but it only works if the manifest declares them under that name, which still needs a look.

For the reply, I parse the JSON once with fastjson. I set `shopName` into the name text, and `fansNum` with the "人关注" suffix into the count text. The logo loads through `ImageLoader` using `R.drawable.shop_default` as the placeholder. The same name and logo, plus `shopSummary`, become the share title, summary and image, and `serviceUrl` becomes the contact address. Last, I clear `goodsTypes`, refill it by parsing the `goodsTypes` field as `GoodsTypeModel` entries, and set `categoryAdapter` on `categoryList`. Filling fields straight from the callback is enough here. The other loaders in this activity, such as `loadBusinessInfo`, keep their own paths, and a separate model class for one reply would add weight without benefit.

I keep the fill inside the existing login guard. Anonymous visitors still see no request and an empty header, which matches the current behaviour. Reading with `getString` and `getIntValue` tolerates missing scalar fields: text becomes empty and the count becomes 0. A missing or null `goodsTypes` field is different, because the parsed list would not be usable for `addAll`. I need to confirm against the server what it sends for a shop with no categories. The callback also runs after the request returns, so the activity may already be finishing. This is worth checking, although the other handlers here share that exposure.

Swapping the first and third adapters to `GoodsAdapter` keeps the field types consistent with `secondGoodsAdapter`. I also attach `firstGoodsAdapter` to the list in `initData` before `loadGoods(true, tabIndex)` runs, so rows appear as soon as the first page arrives. `tabIndex` starts at 0, so the first adapter is the right one to attach at startup. Tab switching should keep replacing the adapter as before, but I still need to look at that code path.

A test should stub `getBuyerInfo` with a reply that has a name, fan count, logo, summary, service URL and two goods types. It should then check that the header shows the name and "N人关注", that the share fields and `serviceUrl` hold the reply's values, and that `categoryList` lists the two types. A second case with no logged-in customer should show no request at all. The test should also open the screen and check that `pullRefreshList` has the first tab's adapter before any tab is touched. It should confirm that the search, cart and group-detail intents resolve to the expected class names.